The settings menu's temperature-unit button opens a screen through the ChaoQiangWF-prefixed activity. That class is imported from the booster activity package, while the other screens are reached by their plain names. The button should open the app's own temperature-unit screen, so tapping it still lets users choose their unit.

Right now MenuActivity's click handler sends the temp_unit_button case to ChaoQiangWFTempUnitActivity, imported from com.app.booster.activity, after logging an analytics event. The same kind of redirection is happening elsewhere. MainActivity and MeFragment drop their old ChaoQiangWF-prefixed imports, though MainActivity now imports ChaoQiangWFNotificationManagerActivity, and they start ExitActivity, CleanActivity, MenuActivity, AboutActivity and MyDeviceStatusActivity by their plain names. So the menu should point at TempUnitActivity too. Keeping the old import would leave this one screen tied to the prefixed class. It would also keep that import alive if the class goes away.

The edit is small. I drop the import and swap the Intent target. TempUnitActivity then has to resolve without an import, which probably means it lives in the same package as MenuActivity. I need to check that, and that it is declared in the manifest, or the tap will crash with ActivityNotFoundException. The analytics call and the other cases stay as they are. A test should tap temp_unit_button and assert that the started intent's component is TempUnitActivity.